The members injector for ClubStatsCarouselFragment has fallen behind the fragment and its parent classes. It still fills an OverrideStrings field and a Platform field through a chained supertype injector. The fragment now holds a StringProvider, a SeasonsStore stats tracker and a CategoryNames filter repository, and its parents take their own dependencies. As it stands, the injector no longer lines up with those fields and the carousel can't be wired. It needs to fill every field the fragment and its parent chain declare, in the style the sibling club-page injectors are moving to.

Right now ClubStatsCarouselFragment_MembersInjector keeps a MembersInjector for ClubPageMediaFragment<StatsSection> plus providers for OverrideStrings and Platform. In injectMembers it throws a NullPointerException with its own message if the instance is null. Otherwise it runs the supertype injector and then assigns instance.overrideStrings and instance.platform. The constructor asserts each argument is non-null, and create just forwards the three arguments. That shape matches a fragment that no longer exists. The fragment's own injected fields are now stringProvider, statsTracker and statFilterRepository, and OverrideStrings has given way to StringProvider across this package's injectors.

I'm going to have this injector take one provider per injected field along the whole hierarchy. That means it sets fields directly rather than delegating to a parent MembersInjector instance. The order runs from the base upward. First come appSessionManager and screenTracker through BaseContentFragment_MembersInjector. Next are teamColorProvider, fetcher, analyticsTracker, deviceType, strings and textFormatter through ClubPageContentFragment_MembersInjector. Then clubInteractor goes through ClubPageMediaFragment_MembersInjector. Last are the three fields the fragment declares itself. For those three I'll add static injectStringProvider, injectStatsTracker and injectStatFilterRepository methods, each tagged with @InjectedFieldSignature, so any subclass injector can reuse them the way this one reuses its parents' static methods.

I could keep a MembersInjector<ClubPageMediaFragment<StatsSection>> field and just swap the types. But the sibling news and video injectors are moving to the flat, per-field form, and a generic supertype injector forces the type argument to match exactly. Flattening also makes the component pass the concrete providers, so nothing depends on a parent injector object being built first. The class also gets the same annotations the siblings carry, and create takes the same twelve providers as the constructor.

A few details need care. There are two StringProvider providers. The parent's strings field is filled by stringsProvider, and the fragment's own stringProvider field is filled by stringProvider. They have to stay separate even though the types match. Platform is no longer set on the fragment itself, and it arrives only as the parent's deviceType. So any code that read a platform field on the carousel fragment needs a look. The asserts and the explicit null check go away. A null instance will probably still fail with a NullPointerException at the first field assignment, but without the custom message. The mapping of names to types is also unusual: screenTracker is a KeysInteractor, statsTracker is a SeasonsStore, and statFilterRepository is a CategoryNames. I'll keep the field names exactly as the fragment declares them, because @InjectedFieldSignature refers to them.

Beyond this file, the parent injectors need a check that they expose the static inject methods I call, with matching parameter types, for example injectDeviceType taking a Platform and injectStrings taking a StringProvider. Wherever the component or module used to call create with a supertype injector, it will need the twelve providers instead. The fragment class must declare the three fields with at least package visibility so the static methods can assign them.

A test should build the injector through create using stub providers that each return a distinct object. It should call injectMembers and then assert that every field, inherited and own, holds the object from its matching provider. In particular, it should confirm that the two StringProvider values land in strings and stringProvider respectively. It should also call each of the three static inject methods on their own and confirm they set only their own field.